Many search-engine adapters store a value in a local variable and then return that variable on the next line. This happens with query URLs, next-page links, display names and image names. It adds noise and is the kind of thing static analysis flags. The methods should return the expression directly, and their behaviour should stay exactly the same.

In Folkd, the display-name method computes a nested conditional into a local res and returns it. The query-URL method builds new URL(url) into a local found, separated by a blank line, and returns that. Neither local is read anywhere else, so each is only a redundant temporary. Terra, SlideShare, Sogou, Aport, Sapo, Scirus and many other adapters follow the same pattern. I'm cleaning them all up together so the codebase stays consistent and the static-analysis warnings go away in one sweep.

Inlining keeps evaluation order and exception behaviour the same. new URL still throws MalformedURLException from the same spot, and the conditional is unchanged, so "Folkd.lang" still maps to kFolkd. I leave the long ternary as it is rather than rewriting it as if/else, to avoid any semantic risk. Since nothing observable changes, no new test is needed. The existing tests on display names and query URLs should simply still pass.